Callers of the database helper `DbHandler` have to cast whatever `findAll`, `findAllOrderBy` and `findById` return back to the class they just asked for. The message list adapter's `getItem` result is cast the same way. These casts repeat across the home message screen, the home message layout and the "my self" screen. They clutter the code, trigger unchecked-cast warnings, and hide type mistakes until runtime. The lookups should hand back values already typed to the requested model class, so call sites read cleanly and the compiler catches mismatches. Behaviour must not change.

Right now every lookup through `DbHandler` is followed by an explicit cast. In this fragment those are `List<MyMessageInfo>` for the ordered message query and `List<MyBaseAll>` in two places, and the adapter's `getItem` is cast to `MyMessageInfo`. The casts exist because the helper probably returns a raw or Object-typed result, even though the class argument already tells it what comes back. The clean fix is to make the lookups generic on that class argument in the helper itself. Then each caller simply drops its cast. Wrapping the casts in a local utility or suppressing warnings per call would keep the noise and the risk at every call site.

Once the helper and adapter are typed, I strip the casts here, in `HomeMessageLayout` for `MyNewApplication`, and in `MySelfFragment` for `MyUser` and `MyCompany`. In `MySelfFragment` the `(long)` cast on the preference value is a different matter. It unboxes the stored id, and the comment explains why the `0L` default matters, so that cast stays. Null handling stays as it is: the `myInformation == null` return, the `CollectionUtils.isNotEmpty` plus `get(0) != null` checks, and the `null != companyModel` check all remain. I still need to check that the ordered query's return type fits both `mHomeMessageModels` and `DbHandler.getRealm().copyFromRealm`. If it comes back as a Realm results type, the field declaration may need a look. Other call sites of these helpers elsewhere in the project probably carry the same redundant casts and should be swept too.

No runtime behaviour should change, so the main check is that the project compiles without the old unchecked-cast warnings at these sites. A test should confirm that `findById` still returns the stored user or company, or null when the id is missing. It should also confirm that `findAll` returns an empty or populated list exactly as before.